The permission check that runs on every resume decides whether the app still lacks something it needs: usage-stats access, overlay permission and notification permission. The notification part should report accurately whether the user has notifications enabled for the app, so the missing-permission prompt shows exactly when it should.

When the lifecycle effect in PermissionChecker fires on resume, it sets resultState to true if any of three things is missing. Those are usage-stats permission via AutoJumpUi.hasUsageStatsPermission, overlay permission via Settings.canDrawOverlays, and notifications via AutoJumpUi.areNotificationsEnabled. The onPauseOrDispose block is empty because there is nothing to undo. I want the notification check to rely on the platform's own answer rather than a helper of ours, so I will ask NotificationManagerCompat.from(context).areNotificationsEnabled() directly. It gives the same answer across API levels, including the app-level block the user sets in system settings. The helper may still be used elsewhere, so I need to check whether it can go.

In this file, AutoJumpUi is now imported explicitly from app.crypto, alongside the new androidx.core NotificationManagerCompat import. The usage-stats check still goes through AutoJumpUi. A test should switch the app's notification setting, resume, and confirm that resultState changes while the other two checks stay the same.